Before building and sending the graph request, DispatchTask checks SDK initialization through an unclear helper, com.bumptech.glide.c_2.q(). It should use the project's named Validate.sdkInitialized() check instead. GenericTask and LogEventTask have the same call and need the same fix, so all the tasks read the same.

In the branch of DispatchTask.run that casts target to a String and builds an ApiRequest through AppConfig.buildRequest, the code first reads AppExecutors.behaviors. It then calls c_2.q() from a com.bumptech.glide package. From the way it is used, that call is probably a guard that the SDK has been initialized before a request is built and sent. The name says nothing about that, and the import ties this file to an unrelated package. I will swap the call for Validate.sdkInitialized() from com.facebook.internal and replace the import to match. The order stays the same: the check still runs before buildRequest and sendRequest.

GenericTask and LogEventTask make the same call, so they switch to the same method. That way no caller depends on c_2.q() anymore. I still need to confirm that Validate.sdkInitialized() throws or behaves the same as c_2.q() when the SDK is not initialized. A test should show that this branch fails before building a request when the SDK is uninitialized, and still sends the request when it is initialized.